The transfers tab shows the FAQ before the page header, and neither the tab nor the vehicle cards offer a way to book. The tab should read title, rating, reviews, description, routes, FAQ, then a from-price with Book; each vehicle card should lead with its name and end with Book.

TransfersTest checks the exact order of texts the helper collects from the tab and from the vehicles RecyclerView. Today it expects the two FAQ questions first, then the routes, then the header ("Transfers in the city", "€9.5", "128", "4.6", description). Vehicle cards expect the cancellation note first and the name last, with no Book text anywhere. The redesigned screens probably put the header on top with rating before review count, the routes, then the FAQ, and a bottom bar with the lowest price and a Book button. Vehicle cards lead with the name, then capacity figures, the cancellation note, the price and Book.

I keep full-list equality rather than switching to containsAll, because the order is what this work is about. The existing waitFor conditions still fit. Some values repeat now: "€9.5" appears on a route and again in the bottom bar, and "Book" appears once per vehicle card. The assertions should count each occurrence so a missing or extra button fails the test.